The comment-fetching sources, starting with the one built on getCardCommentsReverse, are written against the unclear types f.bg.f_2 and f.dz. One overloaded method, a, carries both results and errors, and completion is signalled by s_. They should plug into standard RxJava as an Observable source, with clearly named next, error and completed signals, so callers and readers can follow the flow.

Right now, call hands the subscriber to fetchCommentsPageAndEmit. That method asks repository.api.getCardCommentsReverse for a page and, when the reply is non-null, may fetch it again after a refresh check. It then passes the Comments to a and finishes with s_. A null reply sends repository.networkError() through a, and an IOException is printed and also passed through a. Because a is overloaded for both values and failures, only the argument type tells you which one you are reading. That is the core readability problem. FetchComments, FetchCommentsPageAlt and the card sources such as CardIdsHeaderSubscriber and LatestCardsSubscriber follow the same pattern, so they move to RxJava alongside this one.

I'll have the class implement Observable.OnSubscribe<Comments> directly and take an rx Subscriber. An adapter around the old interface would keep the unclear names alive. The fetch, retry and network-error logic stays as it is. Only the signalling changes: completion goes through onCompleted, and both failure paths go through onError without completing. The call that emits the Comments value still needs checking against Subscriber's onNext, since LatestCardsSubscriber already emits that way. A test with a stubbed api should pin down three outcomes. A non-null reply gives exactly one value, then completion. A null reply gives networkError as an error with no completion. A thrown IOException arrives unchanged as the error. The code that builds observables from these classes probably needs a look as well.